PlayerTest boots the mod itself before each test, with Dev logged in, and has its own helper for reading a player's mod variables. New test classes for entities and effects need the same boot, plus access to the server level and an easy way to spawn entities. Without shared setup, every test class copies this code and the copies drift apart.

Right now PlayerTest holds everything itself. Its @BeforeEach start() calls Main.start() to get the ServerPlayer dev, then takes the LocalPlayer client from Main.minecraft.f_91074_. A static vars(Entity) reads the PlayerVariables capability. The entity tests and effect tests I'm about to write need all of that. They also need the ServerLevel, taken from Main.server.m_129783_(), and a way to summon an entity of a given type at a given position.

I'll move the fields, the boot and vars() into an abstract base class that PlayerTest extends. I'll add the level field and a generic summon helper there as well. A static utility class would also work, but the @BeforeEach boot has to run per instance. JUnit runs an inherited @BeforeEach, so a base class is the natural home. Because vars stays static and the fields keep the same names, PlayerTest's test bodies shouldn't need changes. Its LocalPlayer, BeforeEach and probably Main imports go unused. Main is still referenced in the body, so I'll keep that one. The check is that PlayerTest's existing assertions still pass unchanged through the inherited setup.